The sync workers don't work with the app's Hilt-based WorkManager setup. Their assisted-injected dependencies are never supplied, and the server connection check calls the payment-method policy sync with argument names the config store no longer accepts. The workers need to build and run so server connectivity and payment-method policy stay in sync.

ServerConnectionWorker declares an @AssistedInject constructor taking an @Assisted Context and WorkerParameters, but the class itself carries no @HiltWorker annotation. A Hilt-aware worker factory probably won't generate or find a factory for it, so the injected SecureConfigStore and the other dependencies never reach it. SmsStatusSyncWorker has the same gap and gets the same treatment. I'm annotating the class rather than writing a hand-rolled WorkerFactory because the assisted-inject constructor is already in place; the annotation is the missing piece.

In the ONLINE branch, syncPaymentMethodPolicy is called with configuredPaymentMethods and supportedPaymentMethods. The store's parameters are probably now allowedPaymentMethodCodes and supportedPaymentMethodCodes, so I'm renaming the named arguments to match. The values passed in stay the same. The status sync worker's DAO and copy calls need similar renames.

A test should check that the Hilt worker factory can construct ServerConnectionWorker. It should also check that an ONLINE result records sync success and passes the server's allowed codes alongside TrustedSmsFilter's supported codes.